In the order list fragment, a few parameter and local variable names are misleading. The visibility flag passed to setUserVisibleHint is called isVisible, the same name as the Fragment's own isVisible() method, so readers confuse the two. The reload flag in callApi has an awkward name. The request body built in getMapObject is called param. I want clearer names that match the platform's wording, with no change in behaviour, so the code is easier to follow.

Right now setUserVisibleHint takes a boolean named isVisible. It passes it to super and then calls onResume when that flag is true and isAttached is set. The name reads like the inherited isVisible() method even though it means something else: whether the fragment is visible to the user, not whether it is actually on screen. The framework names this parameter isVisibleToUser, so I'll use that. callApi takes isNewDataChanges, which is clumsy. The comment above callApi already talks about "a changed flag forces a reload", so isChanged matches that wording. In getMapObject the JSONObject is called param, and I'll rename it to jsonObject.

This is a pure rename inside each method. Each name is scoped to its own parameter list or method body, so no callers elsewhere in the file need to change. Java callers pass arguments by position, so renaming a parameter can't break them. The logic stays the same: the isAttached guard, the !isApiCalling check, the isShowLoader = false step, the keys driverId, pageNo, pageSize (30) and orderFlag (fragmentType), and the exception handling. I just need to rename every use inside each body so none is left pointing at a name that no longer exists. That matters most in setUserVisibleHint, where a leftover isVisible would fail to compile, since the inherited isVisible() is a method and not a variable.

No new test is needed for a rename. If anything covers this, it should confirm three things still hold. onResume fires only when the fragment becomes visible after it is attached. The request JSON still has the same four keys and values. A changed flag still resets loading without a second call while one is in flight.